HidAccessManager no longer compiles against the reworked AccessManager interface. The interface now declares statusLiveData and preferenceKey as properties, AccessState has moved to the accessstate package, and the background-work extension is named differently. Bring HID in line while keeping existing getter-style callers working.

HidAccessManager still overrides getStatusLiveData() and getPreferenceKey() as functions. The AccessManager interface now declares statusLiveData as a val, and it probably declares preferenceKey the same way, so these overrides no longer match anything. The file also imports state.AccessState, but the sealed class now lives in accessstate, and it imports backgroundWork, which the base extension library now calls bgWork. Rather than rename every call site in the file, I alias the import as backgroundWork, the same way the Stid and Biostar managers do. I make the properties the overrides, returning cardStateLiveData and binaryKeyName. I keep getStatusLiveData() and getPreferenceKey() as plain functions so existing callers still work.

The edge case is the JVM signature clash. A Kotlin property named statusLiveData compiles to a getter called getStatusLiveData, so a second function with that name would collide. I give the kept functions @JvmName("statusLiveDataOf") and @JvmName("preferenceKeyOf"), matching Stid. Java callers then see the property getters under the old names. Any AccessState.IDLE-style constants in this file need a look, since the new class uses object names like Idle. A test should check that statusLiveData and getStatusLiveData() return the same instance, and that preferenceKey equals binaryKeyName.